The feed sync tests fake the user leaving the app by hand-pausing and stopping activities. The test host has no single, correct way to model the home button. As a result, activities can be paused or stopped twice, or in an order Android never uses. Tests need one faithful "user goes home" step so that background-scheduling assertions are trustworthy.

Today two tests in FeedSyncTest loop over host.activities and call pause().stop() on every controller that is neither destroyed nor finishing. The host repeats the same sequence in its own code. When it starts an activity, it pauses and stops the current top before the new one is set up. When it cleans up finished activities, it runs pause().stop().destroy() on each. Nothing records which controllers have already been paused or stopped. A controller stopped by the test can therefore be paused and stopped a second time later, which Android never does and which can confuse lifecycle-driven scheduling. The launch order is also wrong: Android pauses the old activity, brings up the new one, and only then stops the old one.

I'm adding a home() method on AppHost. It uses paused and stopped sets so that each transition happens at most once. Cleanup will skip steps that have already run, and a launch will pause the top, set up the new activity, then stop the old one. Each test calls host.home() instead of its inline loop. The offline-error test also needs to leave first, before host.start, so the relaunch comes from the background. The tests should pin the 900_000 alarm interval after home and confirm that no lifecycle step runs twice.